The automated UI tests check that the Facebook and Twitter buttons open the right share addresses from the main menu and the end-of-game scoreboard. The pause dialog has the same two buttons, but no test covers them. Each test class also builds its own way of catching opened addresses instead of launching a browser, and the copies already behave differently: the end-screen one drops every other network call. I want the pause dialog's share buttons covered. I also want one shared, consistent way to capture opened addresses and restore normal behaviour afterwards, so new share tests are easy to add.

Right now MenuManagerTest has a private recordURIs. It reads Gdx.net on the test thread, then swaps in a Proxy on the render thread through run. The proxy records openURI arguments and passes every other Net call through to the saved instance. Each test that uses it also keeps its own copy of Gdx.net and restores it in a finally block. EndManagerTest has a separate inline copy. Its proxy records openURI too, but it returns null for every other method instead of delegating, so any other network call made during that test is silently dropped. Adding a pause-dialog test to GameManagerTest would mean a third copy. That is the real reason to consolidate now.

I'll move the recording into GameHarness, which every test class already imports statically, as recordOpenedURIs and stopRecordingURIs. The saved Net goes into a static field, and both the save and the swap happen inside one run call on the render thread. That way the read and the write can't interleave with game code that touches Gdx.net. Non-openURI calls delegate to the saved instance, the way the menu version already does. A per-test handle object could hold the saved net instead, but the callers only ever need the list of addresses. A static pair keeps the call sites to one line each, and only one recording is active at a time in these tests.

The edge cases come from the single static slot. Nesting two recordings would overwrite the saved original, and calling stop without a start would set Gdx.net to null. Every call site uses a try/finally around one recording, so both cases are avoided in practice. The menu and end tests switch to the helper. Their now-unused imports of Net, Proxy and ArrayList go away, and so does EndManagerTest's Gdx import.

The new pause test should start a game, pause it with the back key, and tap Facebook and then Twitter. After each tap it should wait until exactly one more address has been recorded and the status is still GAME_PAUSED. Then it should check the Facebook sharer prefix and the Twitter intent text prefix, matching what the menu test already expects.